On the home screen, the displayed temperature definitions and the safety-limit label sometimes revert to stale values. This happens when several user fetches or location updates arrive close together. An older update can finish after a newer one, or keep reapplying itself on later resumes, and overwrite what should be shown. Only the newest user settings and the newest location's limit should ever reach the screen, so the home view stays consistent with the current data.

Today, each SUCCESS state from the user fetch launches a fresh coroutine in lifecycleScope that runs UserSettingsCollector. Nothing keeps a handle to it. According to the comment I'm writing, that collector re-runs on every resume until the fragment is destroyed. A second success therefore leaves the first collector alive, and on a later resume it can push the older temperature definitions back onto the screen. The location observer has the same shape. Every emission launches a coroutine that sets temperatureLimit and temperatureDefinitions and writes the subtitle text, and an older one that is still suspended reading the unit can finish last and restore an outdated limit.

The fix is to keep one Job reference per kind of work, userSettings and limitLabel. Before launching a replacement, I cancel the previous job so only the latest one can write. I considered switching the launches to viewLifecycleOwner.lifecycleScope. That would only stop them when the view is destroyed and would do nothing about overlap between successive emissions, so explicit cancellation is what's needed. The Job fields live on the fragment, and the launches stay in lifecycleScope, so cancellation of everything on fragment destroy is unchanged.

Elsewhere, getUserInfo in MainActivity no longer force-unwraps the access token. After logout the user can still emit, and the fetch should be skipped without a token. A test should emit two successes, or two locations, where the first one's work completes later, and assert that the screen shows the second one's definitions and limit. It should also check that resuming afterwards does not bring back the first one's values.